The test driver for the app cannot yet exercise two situations the tests need. First, a tap on a relative link is resolved against whatever URL the page web view last loaded. After events like pause or resume, that is a javascript fragment rather than the shown page, so relative links land in the wrong place. Second, every page loaded in either web view always reports ready at once. Tests cannot simulate pages, or snapshot pages, that never send their ready signal. Tests should be able to switch that off separately for each web view and see how many snapshot loads went unsignalled.

Today `link` takes `getLastLoadedUrl()` from the page web view's shadow and resolves the relative link against it with `URI.resolve`. The host fires document events by loading `javascript:` URLs into that same web view. The tests check this with `fireDocumentEvent('pause')` and `('resume')`. So the last loaded URL is often not the shown page, and resolving against it gives nonsense. `shownPage()` already knows the page relative to the editions directory. I'll build the absolute file URL from `getExternalFilesDir(editionsDirectory)` plus that path. Then I join the link onto its directory part, and leave anything containing ':' alone as already absolute. That also removes the only use of `java.net.URI`. The joining is plain string work, so a link with `../` is not normalised. That is fine for the tests' links like `page_1.html?animation=SlideLeft`.

In the load-watching loop, every `file:` load in an undestroyed web view gets `onPageFinished` and then a synthetic `pugpig://onPageReady`. To test the host's behaviour when a page never signals ready, the synthetic signal has to be optional. I'll add two public booleans that default to true so existing tests keep passing. One is for the page web view and one for the snapshot web view, told apart by `instanceof SnapshottingWebView`. `onPageFinished` still fires either way. When a snapshot load's signal is held back I count it in `heldSnapshotLoads`, so a test can assert the snapshotter really loaded a page and is waiting, or moved on by itself.

Tests should pin down three things: a relative link after pause or resume goes to the right page, held page signals leave the page unready, and the held snapshot count grows per load.